The account response parser no longer builds. Its imports still point at the old account, address and handler packages, it still refers to an AccountOverview model, and it calls an address-range list parser by an old name. Every handler has already been moved into the app packages, so this file is now the odd one out. The parser should compile against the current models and helpers and keep routing each request tag exactly as it does today. Account screens, address validation and bill-format settings all depend on this parser, so the build has to succeed again.

This parser switches on the request tag and hands the raw response, the status code and a per-tag parse function to handleResponse. The trailing null, 8, null arguments are left alone. Several tags share parseResponseWithSuccessFailed because their responses only report success or failure. Each private parser wraps its JSON work in a try and turns any exception into a Failure carrying the default error. An unknown tag never gets parsed and always takes the error path.

The file breaks because of the code around it, not because of its own logic. Its imports still name account.AccountOverview, address.Account and handler.ErrorHandler, but those types now live under app. AddressRange's companion no longer has fromJsonArray. The account overview model is now app.account.Account. So I fix the import paths, drop the AccountOverview import, and call AddressRange.companion.parseList for the array case. The usage parser made the same move to parseList, which suggests that is the current name for the list helper.

There is a naming clash. I keep importing app.address.Account because it is still used elsewhere in the file, so the account-by-id parser has to write app.account.Account out in full. That applies to both its return type and its Companion.fromJson call. The other option is to import the overview type and fully qualify the address one. I would rather leave the address references untouched and keep the full qualification confined to one method.

The method references are the second issue. The parse function parameter of handleResponse probably accepts a raw or Object-typed function, which is how the switch in the billing parser treats its Function1. A reference to a method that takes a String then no longer fits. The notification parser already wraps each one in a lambda that casts its argument to String, so I do the same here: s -> parseX((String) s). A lambda keeps each call site readable. Casting every method reference to a typed Function1, as the billing parser does once, works too but is noisier across ten cases. The cast only fails if handleResponse passes something other than the response string. It almost certainly passes the string. If it ever did not, the ClassCastException would be thrown before the parser's own try block, so it would not become the usual Failure.

Behaviour should not change. The overview parser still requires a single JSON object. Malformed JSON, or any exception from fromJson, still becomes a Failure with the default error. The range parser still expects a top-level array, and an empty array should still produce a Success with an empty list, provided parseList returns an empty list for empty input. That needs a quick check. I am leaving the dispatch call itself alone, still handleResponse(this, ...). The other parsers now override parseResponse and call ResponseHandler.parseResponse, so whether this file's override and helper calls should follow that rename still needs a look before the build will pass.

Tests should cover a few things. GET_ACCOUNT_BY_ID with a valid object should give a Success holding app.account.Account, and the same tag with malformed JSON should give a Failure with the default error. The address-range path should turn an empty array into an empty successful list. CIS_UPDATE_PAPERLESS, SET_BILL_FORMAT and SEND_BILL_FORMAT_EMAIL should still reach the shared success/failure parser, and an unknown tag should still fall to the error path.